The login code in com.mivivan.sdk.login is split across singletons named LoginManager2 and LoginManager3. Those names say nothing about what each class is for. Anyone reading GameSdk, the float window, the SDK activity, the analytics code or the registration views has to open the classes to learn which one handles the session and which one handles the result of a finished login. That slows maintenance and invites calls to the wrong one. Give the two classes names that describe their roles, with no change in behaviour for callers or games.

GameSdk sends all session work to LoginManager3.getInstance(): quickLogin on login, deleteAccount from setAccount, onLogoutClick from switchAccount, hideFloat, initFloat and onAttach when an activity is set, init in resume, and onActivityResult in handleActivityResult. Other callers use LoginManager3 for showFloat, logout, finishLogin, notifyLoginFail and the createdTime field. They use LoginManager2 for work after a login completes: saveVisitorLogin, saveEmailLogin, showWelcomeMessage, onLoginDone and reportAccountLogin. Roughly, then, LoginManager3 owns the live session and the float icon, and LoginManager2 handles login results. I'll name them LoginSessionManager and LoginResultManager.

I'm choosing a pure rename with every call site moved over in the same step. I'm not keeping thin alias classes under the old names. Two singletons per role would risk split state, because getInstance() on an alias could hand back a different instance. Merging the two classes would be a bigger behavioural change than this needs. Every call in GameSdk keeps its method name and arguments, so what GameSdk does is unchanged.

All references have to move together. That means the imports and calls in GameSdk, FloatWindow, SDKActivity, AnalyticsManager, EmailRegisterView and EmailRegisterSuccessView, and the uses in VisitorLoginResultTask. In AuthVerifyTask it also means the field and constructor parameter type, and its LoginManager2.TAG reference. The SdkUiJobsTest setup uses reflection: it resets the static "instance" field by name and reads "floatWindow" off the singleton. So the renamed class must keep those field names, and the test must point at LoginSessionManager. Any other files still need a search for leftover references, including any ProGuard or keep rules, which probably name the class as a string. For tests, the existing float UI tests should pass unchanged against the renamed class, and I should confirm a reset through the instance field really yields a fresh session singleton.